Signing in with a username and password keeps the account under the typed username, not under the guid of the person the school's answer names. The session never comes to stand for that person, so the screens' role checks have nobody to read. The person the school sends back is also never kept in the school's local data.

After a sign-in, the active account should carry the person's guid. The person, with their roles, should be in the school's data, and the session should stand for them. The sign-in tests should expect this.

Today a password login calls AuthRepository.authenticate and treats the answer as the token. It builds RespectAccount from form.username, so the account's userGuid is "alice". The session is set to RespectSession(account, null). Nothing ever puts a person behind the session. The school's answer now carries both a token and a person, and the token manager's map now holds AuthToken values. So the login code must take the token out of the answer, and it should also use the person the answer carries.

My plan is to key the account on answer.person?.personGuid and fall back to the username only when the answer names nobody. That way the account key matches the person the school knows. I will also write the answered person into the account's school data through the data source's personDataSource.updateLocal, as a small helper, because the invite redeem needs the same step. The session's person is probably filled in by a follower that reads local data (SessionPersonFollower). So the login only has to store the person, and it does not set the person on the session itself. That keeps a single path for the session's person, shared with sign-up.

One edge case is an answer with no person. The account then keeps the username and nothing is stored. Another is the same person signing in twice. The accounts list already drops an equal account before adding it, so there are no duplicates as long as the guid is stable.

In this test, the expected userGuid should come from the stub server's stored person, read from its personGuid field, and not from the literal "alice". I will add a small helper for that. After login, the test should wait until switchState's person is non-null, cast it to Entity, and check both the username "alice" and the single role SITE_ADMINISTRATOR. That proves the answer's person and role reached the session. The saved-password test should expect the same guid. The ChangePasswordTest also has to build AuthToken values from the answer's token.